The runtime data store keeps every subscriber to its user-squares, single-square and user streams forever. Cancelling a subscription does not release it, so each observer leaks. Later saves still push to it. Cancelled subscribers should be dropped so they can be garbage collected.

Today `RuntimeDataProviderImpl` puts each `FlowableEmitter` from `getUserSquares`, `updateUserSquare` and `getUser` into a plain `ArrayList` and never takes it out. A cancelled subscription stays reachable from the store through that list. Every later save also walks dead emitters, and the store lives as long as its injector. The fix is to register a cancellable on each emitter that removes it from its list. I'm using `setCancellable` rather than filtering `isCancelled` at emit time, because filtering would still hold references until the next save, and `updateUserSquare` may never see one. Cancellation can happen on another thread while a save is iterating, so the lists become `CopyOnWriteArrayList`. Otherwise removing during iteration risks a ConcurrentModificationException.

The test should subscribe to all three flows, cancel each subscriber and hold only a `WeakReference` to it. After a few GC attempts, all three references should be cleared. That pins down that the store itself no longer retains them.